When the full-screen image gallery is opened on a video item, the video starts playing after a short delay. If the user leaves the gallery before that delay runs out, the video can still start playing afterwards. It then plays with no screen on view and holds the shared video player. Leaving the gallery early should start nothing. Opening it on a video and staying should still play the video once the delay passes. Both behaviours need a regression test so this cannot come back unnoticed.

LargerImageActivity probably starts playback of the current video through a callback posted with a delay on the main looper. It hands the work to the VideoPlayManager singleton. Nothing seems to tie that pending callback to the activity's lifecycle. If the activity is paused, stopped and destroyed before the delay runs out, the callback still fires and the singleton starts playing. Because VideoPlayManager outlives the activity, isPlaying() reports true with no gallery left. I still need to look at exactly where the post happens and what it captures.

I would tie the delayed start to the activity's lifetime. That means removing the pending callback when the gallery is torn down, and guarding the callback so it does nothing if the activity is already finishing or destroyed. Handling it inside VideoPlayManager itself is tempting, but the manager has no notion of which screen asked. Cancelling at the source keeps the rule local to the gallery. The normal path must stay intact: opening on the video and staying must still lead to playback.

The test grants WRITE_EXTERNAL_STORAGE, WAKE_LOCK and SET_WALLPAPER first, since the gallery likely checks them before doing anything. It opens the activity with a list holding just the video item, images.subList(2, 3), at current_position 0. For the early-exit case, it drives the lifecycle with Robolectric.buildActivity(...).setup().pause().stop().destroy(). Then it advances the main looper by 600 ms, which I expect to cover the start delay, and asserts that nothing plays. Next it starts the activity normally, advances 600 ms again and asserts that the video plays. The positive case matters: without it, a fix that never plays anything would pass.

One edge remains. The singleton is left playing when the existing test continues with the full list at position 1. That later code might be sensitive to a player that is already running, so I should check it still behaves as before, or stop playback between the two parts.